The app list never shows an uninstall button. Every row is built with the button hidden, so users cannot remove a third-party app straight from the list. Each user-installed app's row should show the button, and tapping it should open the system uninstall screen for that package. System apps such as Settings cannot be uninstalled, so their rows should keep the button hidden. This avoids offering an action that can only fail.

ItemsConsumer adds a HeaderItem and then one AppLockAppItem per installed app. The lock flag comes from configuration 1's packages or the selected group packages. The third argument, which controls whether the row's delete button is shown, is hard-coded to false, so every row hides it. The fix is to compute that flag per package as "not a system app". I plan to use PackageChecks.isSystemApp(context, packageName) rather than adding a field to AppInfo, because that helper already exists and this keeps the provider untouched. It needs a Context, which the consumer doesn't have, so I'm adding a Context field and constructor parameter. The only call site is AppLockRepository's subscribe, and it has to pass its context. Checking per app costs a package-manager lookup on each row. That happens on the main thread after observeOn, which is probably acceptable for list sizes like this. A package that disappears between listing and checking is a case for isSystemApp to handle; I should look at how it behaves when the package isn't found.

The test should mark one package, Settings, as FLAG_SYSTEM through the shadow package manager before the list loads. It should then assert that Settings' imageDelete is INVISIBLE and that a user app like Maps shows it VISIBLE. Clicking Maps' button should start an ACTION_DELETE intent with data "package:com.example.maps". That last check confirms the adapter's existing click wiring now actually gets reached.